Several scroll listeners compare scroll states against bare integers such as 0, 1 and 2. Each needs a comment to explain what the number means. The checks should name the ViewPager and RecyclerView scroll-state constants so they read clearly without that comment, and the behaviour should not change.

In the album details pager, onPageScrollStateChanged checks `state == 0`, together with mDirection not being Direction.NON, before it syncs mSuspensionAdapter and mRvTopAlbumList to mCurrentPotiosn. A comment says 0 is ViewPager.SCROLL_STATE_IDLE. I will compare against ViewPager.SCROLL_STATE_IDLE directly. The constant has the same value, so behaviour stays identical. It still waits for the swipe to settle, so a fling across several pages makes one detail request. I keep the half of the comment about debouncing, because the constant does not express that, and I drop the half that only maps the number.

The same pattern appears in other listeners: ModelHelper's auto-play pager, GuideActivity's switch over idle, dragging and settling, and the RecyclerView listeners in AlbumFragment and ChannelStoreListFragment. Those should change the same way. The RecyclerView ones must use the RecyclerView constants, not the ViewPager ones. Since the values do not change, no new test is needed. An existing swipe test, if there is one, should still show a single detail load per settled swipe.